Screens that let users add things like emoji or mentions into a text field have no shared way to drop text in at the cursor. They need one that respects the field's character limit and leaves the cursor sensibly placed. Without it, each screen handles this differently, or not at all.

TextPatterns already holds helpers for working with text views, such as setting the movement method and encode. I want one method that takes an EditText, a maximum length, the text to insert, and whether the current selection should be overwritten. The selection bounds can arrive reversed, with start after end, or as a negative value when there is no cursor. So I take the smaller one clamped to zero as the start. The end is the larger bound when replacing, and otherwise equals the start.

Before editing, I compute the resulting length: the current length, minus the replaced span, plus the new text. If that exceeds maxLength, I do nothing rather than truncate, so a partial insertion can't leave half a token in the field. Otherwise I call replace on the Editable and put the cursor right after the inserted text.

Tests should pin down three things. Reversed selections must work. An insertion that lands exactly at maxLength must succeed, and one character more must be rejected. With replaceSelection off, the selected text must be kept.

Which screens should call this still needs a look.